Several comments in the screen-building code say the input parameter of a manual-entry request (custom server, station code, funds account) is named by its `host`. That is misleading: the name comes from the request's `preTextName`. Readers following these comments will look at the wrong field when they trace how a typed value reaches `getParam`. Please correct the wording so the comments name the right field.

This is a comment-only correction, and runtime behaviour does not change. In the `CFG_ChangeDIY_Svr` setup, the request `m3` gets `preType = 1` and a `preText` prompt. The comment above it claims that `host` names the parameter, `DIYSvr`, that the handler reads back. The `CFG_H_SetStation` and `CFG_Acount1` handlers call `getParam("_STATIONCODE")` and `getParam("_ACOUNT1")`, and their comments tie those names to the `host` of the requests built under `CFG_SetStation` and `CFG_CFG`. The field that carries the entered value's name is `preTextName`, next to `preType` and `preText`. `host` is something else. So I am replacing `host` with `preTextName` in all three comments and re-wrapping the lines where they get longer.

I am not renaming or moving code. The comments are the only inaccuracy here, and the `getParam` keys must keep matching whatever `preTextName` the requests set. I still need to check in the `CFG_SetStation` and `CFG_CFG` builders that their `preTextName` values really are `_STATIONCODE` and `_ACOUNT1`. For `m3`, the `DIYSvr` assignment probably follows the prompt. In the same pass I am tidying the canvas comments as well: "Code 0/1" becomes "Type 0/1" to match `itemType`, and "detail" becomes "value" to match `items[i].value`. Nothing here needs a test, because no executable code changes.